On the content selection screen, typing a search term hides the "recent selections" history. Clearing the search term does not bring the history back, so users lose their recent picks until they reopen the screen. Erasing the search should restore the history list.

The test flow opens ContentSelectionActivity after a choice is made. It then checks that ll_history lists 소모품비, 교통비 and 회의비 after the "최근 선택" header. Searching hides that history. The screen's text-change handling probably reacts only to a non-empty term and never handles the way back to an empty query, so the history container stays hidden or empty. The fix belongs in the search watcher. When et_search becomes empty, the history block should show again and be filled from the stored list rather than rebuilt from search results. It should also keep the same ordering and the three-entry limit, so nothing about the saved HIST data changes.

The test should pin down the round trip. It sets the search to "비", which matches all three history entries, then clears it, then expects ll_history to read exactly as before, with the same order. It also keeps the checks that HIST still holds three names and no 식대. That shows a search and clear neither rewrites nor trims the stored history. Other screens are getting small keyboard and focus tweaks at the same time, but they don't affect this one.